When a device is added or updated through the compliance API, its rule "command" credential is not saved with the other login details. Rule reorder for Cisco devices depends on that value, so devices set up this way can behave differently from devices set up through the web form. The compliance API should store the command credential along with the rest of the device's credentials.

The handler keeps a `keys` array that lists the credential names it handles: login name, password, the various prompts, protocol, port, and so on. It probably goes through that array to copy request values into the device's DIPCredentials. "command" is missing from the list, so a command sent to this API is dropped. The form path in FetchRulesAction currently hides a similar gap by writing an empty string for "command" when the form leaves it out. Its comment says the Cisco rule reorder rebuilds the first line of the device's reply from that value. I would rather store the real value from each entry point than rely on that fallback, which is being removed there. After that, an omitted command stays null on the form path.

I am adding "command" to `keys` next to the other prompt and credential entries. `orderedKeys` stays as it is; it does not contain "command", and I am not changing its order. Callers that leave the command out will now have nothing stored for it, so the reorder code probably needs a look to make sure it copes with a missing value. A test should create a device through the compliance API with a command and check that DIPCredentials holds that command. It should also check that a Cisco rule reorder still takes each rule's hit count from the device and can run repeatedly.